On the camera screen, a long guide text can push the close button partly or fully off the screen on a narrow phone. The button then cannot be reached or tapped, and the user cannot get back to the web view. The close button must stay whole and on screen however long the guide gets.

The existing closeGoesBackToWebView test opens the camera, creates the surface and clicks close_button, then expects the destination to be rrssWebViewFragment. It never checks where the button sits next to label_guide, so a layout where the guide text takes over the row and pushes the button past its parent's edge still passes. The fix probably belongs in the camera layout. The guide should give up width to the button, with the button keeping its own size and the guide shrinking or wrapping, and that layout still needs a look.

To pin it down, I fix the screen at w360dp-h640dp with @Config. I set the guide to 400 "x" characters, which is wider than the screen because the host measures a character as one pixel, and idle. Then I assert that guide.right <= close.left and that close.right does not pass the parent's width before clicking.